The point and coordinate transforms (rotate, world/screen conversion, mapping and inverse mapping through a Matrix) are now extension functions on YJPoint and PointF, plus a few top-level helpers that take raw floats. Code that prefers calling them as plain functions with the point as the first argument, including code that still uses older names such as toWorldPoint, toScreenPointF, mapPointByMatrix and inverseMapPointByMatrix, has no single place to reach them that way. I want one namespaced entry point exposing all of these transforms in that form, returning the same results as the extensions.

Right now the file defines the conversions as extensions on YJPoint and PointF (toWorld, toScreen, mapByMatrix, inverseMapByMatrix, offsetInPlace) alongside top-level functions that take x, y and a Matrix or origin height and sample size. Call sites such as the map layout are moving to the receiver style (indicatorPoint.inverseMapByMatrix(imgMatrix), mapPoint.toScreen(...)), but anything written as function(point, args) needs an entry point. Rather than keeping duplicate top-level overloads that would sit next to the extensions, I'll add a single object whose members take the point first and delegate straight to the existing code, so there is one implementation and the object is only a thin facade.

The main trap is name shadowing. Inside the object, an unqualified call to rotate, toWorld(x, y, ...), mapByMatrix(x, y, matrix) or inverseMapByMatrix(x, y, matrix) would resolve to the object's own member with the same signature and recurse forever, so those must call the top-level functions by their full package path, com.telvono.and.baselib.extensions. The point overloads are fine written as point.toWorld(height, scale) and so on, because the members have no receiver and the extension wins. The alias names delegate to the same extensions; toImage also routes to toWorld, which I should check against what its callers actually expect rather than assume.

A test should confirm that each facade member returns exactly what the matching extension or top-level function returns, for both PointF and YJPoint overloads, that rotate and the float-based overloads terminate instead of recursing, and that an inverse map after a map gives back the original point for an invertible matrix. Other call sites across the project still need a look to see whether they should use the extension form or this facade.